The action sheet dialog no longer lines up with the rest of the app. Its alarm-warning sheet expects the wrong item type. The pay picker tracks selection through a property that views do not have. The upgrade dialog refers to view names the upgrade layout does not define. The VIP prompt opens a screen by a name that is not the app's VIP purchase screen. As a result these sheets cannot be built or shown. Each should work again as described in its comments: warning rows, a single-choice pay picker, a height-capped upgrade description with an optional skip, and a VIP prompt that opens the purchase screen.

Each branch of `ActionSheetDialog` fills in a different binding. Several of them refer to things that do not match the rest of the project. The alarm branch casts `contend` to a list of `HomePageWeatherAdapter.CheckInItemData?`, but the warning rows are meant to show warnings, each with an icon, headline and description. That is the `AlarmWarning` network model. The adapter should get that type, and the cast should name it, so the sheet binds real warning data.

The pay picker keeps a single selection by clearing every option and marking the tapped one, through a `clicked` property on each view. A plain View has no such property. `isSelected` is the built-in flag for this, and it also drives selector drawables, so the chosen option can look different with no extra code. I'll switch both the click handler and the confirm handler's `first { ... }` lookup to it, and update the comment that describes the preselection. The behaviour stays the same. `performClick()` on the first option still preselects it, so `first { it.isSelected }` always finds one. `options1.first()` still throws if the options layout has no children. The tag still has to be a String, or the cast in the confirm handler throws. I won't change those contracts here.

The upgrade branch has the most renaming to do. The binding fields it uses (`descScroll`, `nextButton`, `version`, `upgradeContent`, `upgradeButton`) don't fit the upgrade layout's ids. Those are `scroll`, `upDimis`, `upVersion`, `upUpgradeLayout` and `upUpgrade`. The height cap writes to a field named `Q` on the `ConstraintLayout.LayoutParams`. That name is unclear, but the intent is plain from the comment: cap the description area at 4/15 of the screen height. The public field for that is `matchConstraintMaxHeight`. It works when the scroll view's height is a match-constraint dimension, and I should check that in the layout. Another way would be to wrap the scroll in something with a max height. But the constraint field keeps the cap in one assignment, right where the existing code already puts it. The branch also reads the current activity through `AppContext2.activity`, which should be `activityImpl`. The forced-upgrade rule stays as it is: the skip button is visible only when `forceUpgrade` is false, and both buttons just dismiss. The comment above the content rows still says `upgradeContent`, so it probably needs a look too.

The VIP prompt dismisses first and then starts the VIP screen. It currently builds the intent with `AvoidOnResultIntent` and a `VipActivity` class. The purchase screen is `VipBuyActivity`, and the app's intent helper is `ScreenHelper.createIntent`. With no configurer passed, that helper probably falls back to a no-op that adds no extras. That fits, because this prompt passes nothing. The dismiss-before-start order stays.

Other parts of the project change along with this. The warning adapter gets its own rows. The pay callback is described as taking the chosen option's tag. I'll keep the casts here consistent with those: the pay handler receives a String. The upgrade branch still reads `forceUpgrade`, `version` and `content` from `Upgrade`.

A test should pin down the following. The alarm sheet renders one row per `AlarmWarning`, with headline and description, and tolerates null entries. In the pay picker, the first option is selected on open, tapping another leaves only that one selected, and confirm passes the selected option's tag string and dismisses. In the upgrade dialog, the description area's max height equals `(height * (4.0 / 15)).toInt()`, the skip button is gone when the upgrade is forced and visible otherwise, the version text is set, and one row is inflated per content line. The VIP prompt's confirm dismisses the dialog and starts `VipBuyActivity`.